Monogram screens pass MonogramItem between each other as JSON strings in intent extras ("freshBean", "previewItemBean"), and cached ads settings are stored the same way. Today this goes through a small in-house `json.JsonConverter` class. We want that serialization handled by the standard Gson library everywhere instead, so the project stops depending on the home-grown converter. Saving, previewing, editing and the saved-successfully broadcast must keep round-tripping items exactly as before.

In this save screen, `saveMonogram` builds a `JsonConverter` to turn `monogramItem` into the "freshBean" extra before starting `SavedSuccessfullyActivity`. The setup code calls `new JsonConverter().fromJson(...)` on the incoming "freshBean" extra, and that has to run before `initViews`, which reads the image path. The same converter is used in `PreviewActivity`, `CreateMonogramActivity`, `SavedSuccessfullyActivity` and `AdsBaseActivity`. The call sites only use `toJson(Object)` and `fromJson(String, Class)`, and Gson exposes both with the same shape. So I can swap the import for `com.google.gson.Gson` and change the declared type and constructor. The calls themselves stay as they are, and I keep the local names so the edit stays small. I am not adding a shared wrapper or a single static instance. A fresh `Gson` per call matches how the code works now and is cheap enough here.

The main risk is that the two libraries may encode things differently: field naming, null handling, or how `MonogramItem`'s fields are read. Every producer and consumer moves over in the same change, so extras written by one screen are read by the same library. The cached "AdsSettingsAPICallBack" string, though, may have been written by the old converter, so I still need to check it parses with Gson. A test should round-trip a populated `MonogramItem`, including timestamp and image path, through toJson and fromJson and compare the fields. It should also check that a null extra does not crash the setup code.